Count-formatting code across the app routes its "万"/"亿" strings through the in-house app.player.StringFormatter wrapper (format3 and format) rather than the standard library. We want these call sites, including LiveTextFormatter, to stop depending on that wrapper. The goal is to reduce coupling to app.player while keeping the displayed counts exactly as they are.

LiveTextFormatter's count formatting divides by 100000000f or 10000f and takes the fractional part. It prints "%.0f" when that fraction is at least 0.95 or at most 0.049, and "%.1f" otherwise, always with Locale.CHINA, via StringFormatter.format3. The same pattern recurs in several other count formatters, some Java using format3 and some Kotlin using format. I'm swapping each call for String.format with the identical locale, pattern and argument, then dropping the now-unused import. Reworking the threshold logic or pulling everything into one shared helper would be a larger change than this needs.

The open question is whether format3 and format are plain pass-throughs to String.format. If either one does its own rounding or handles locale differently, outputs could drift. I still need to check its body before relying on this. A test should pin down boundary outputs: 99999500 staying "1亿", a value with fraction 0.95 printing without a decimal, a mid fraction like 1.5 keeping one decimal, and Locale.CHINA being used. Any remaining callers of StringFormatter elsewhere also need a look.